The Datalogic scan screen misbehaves when the scanner cannot be set up or cannot start decoding. After a setup failure it still carries on with the rest of initialisation. A failure in the delayed start call is not handled. A scanner fault should end the scan cleanly.

The setup in DatalogicActivity wraps scanner creation in a try/catch that prints the stack trace and calls exit(). It then falls through to the code after the catch, which disables display notifications and schedules the delayed start. So after a failure the activity keeps initialising against a scanner that never came up. The fix is to return right after exit() so nothing else runs. The delayed runnable already guards against a null mBarcodeManager, because the scanner may have been released during the 500 ms delay. But startDecode(10 * 1000) itself can throw, and nothing catches it there.

I wrap startDecode in the same pattern used in setup: print the trace, then exit(). That keeps one consistent rule that a scanner which cannot start ends the scan, instead of leaving a dead screen. I still need to check that exit() can safely run twice if both setup and the runnable fail, and whether anything else is still scheduled after setup fails. A test should make startDecode throw and check that the activity finishes. It should also make setup fail and check that no decode is scheduled.